The rewarded slot still casts the acquired cache entry to a rewarded-specific class and sets its `listener` field. The other slots and the show coroutines now work with the shared session type and its `userListener` field. Rewarded should use the same contract so it keeps compiling and behaving consistently.

Today RewardedSlot calls `acquire.acquire(adListener, rewardType)`, casts the result to `RewardedAd`, and assigns the caller's listener to `adEntry.listener` before attaching the entry to `listenerHub`. The interstitial and full-screen slots now cast to `AdSession2` and write `userListener`. The native and banner slots keep their own casts but also write `userListener`. `RewardedShowCoroutine` now takes an `AdSession2` entry. Keeping `RewardedAd` here would no longer match the session contract the rest of the pipeline expects.

The fix follows the interstitial and full-screen pattern: cast to `AdSession2`, set `userListener`, and drop the `RewardedAd` import. The rest of the method reads `adEntry.adItem` and `listenerHub`, which the other slots already read from `AdSession2`, so it should still fit. I still need to check that the rewarded cache really hands back `AdSession2` instances, or the cast will fail at runtime. A test should show that a rewarded acquire delivers callbacks to the caller's listener through `userListener`.